The sendotp click handlers and runnables declare the array read from SendOtpFragment.delegatedProperties as schema.Reference[]. That fragment's delegated-property table should be treated as Kotlin KProperty entries. These classes should use the matching type so they stay consistent with the fragment and compile cleanly.

In StateDispatchRunnable, run() reads SendOtpFragment.delegatedProperties into a local Reference[] and never uses it. It then dispatches CaptchaEvent.CaptchaImageLoadFailed.INSTANCE to the fragment's view model. The local exists only because of the declared type, and that type comes from the unclear schema.Reference import. The delegated-property table should be typed as kotlin.reflect.KProperty, so the local's type and import need to match, or the assignment stops type-checking. I considered deleting the unused local outright. I am keeping it and only retyping it, so this stays a narrow type fix that also keeps any class-initialization read of the field. Runtime behaviour does not change.

The same pattern appears in RequestFocusRunnable, ClearMobileClickListener, EnterKeyListener, CaptchaFocusRunnable, RulesLogger, BackButtonLogger, ClickActions and ClickHandlers. Some of these also read DetailAlbumFragment.propertyDelegates or TabSelectorFragment.delegatedProperties, and all of them move to KProperty together. Other users of schema.Reference probably still need a look. A build that compiles, plus a check that run() still dispatches CaptchaImageLoadFailed, covers this.